The session type that many loaders and action classes receive is named `UserSession`. It is really a view model holding API access, error state and logout handling. It should carry a name that says so, used the same way across every Kotlin and Java caller, so the code reads clearly.

`StudentsLoader` takes a `UserSession` as `viewModel` and uses it for `getApiClient()` and `setErrorMessage`. On a 401 `HttpException` it calls the companion-level `UserSession.onLogoutRequested(viewModel)`, then still sets the error message. Its companion `fetchList` also takes a `UserSession`. Many other classes take this same type, among them `ClipUploader`, `ReportActions`, `ActionCoroutine` and the Java `ActionDispatcher`, `CoroutineLauncher` and `UpdateLauncher`. The name hides that the type is a view model.

I am doing a plain rename to `SessionViewModel` rather than adding a typealias, because an alias would leave two names in use and Java callers cannot use Kotlin aliases. Behaviour must not change. Logout is still requested on a 401, and the error message is still set afterwards. The class declaration itself and any remaining references, such as imports and DI wiring, still need a look. Compiling everything is the main check. An existing 401 test should still see both the logout request and the error message.